The generated Struts config only declares form beans for tables. Views are now kept apart from tables in the project model, so a view gets no form bean at all and any page built on it is left without one. Views should get form beans just like tables do.

Right now createFormBeans(Element) fetches db.getTableList() itself and loops over it, adding a form-bean element per DAO. Since the Database model keeps views in a separate list, and getTableList is documented as returning the tables without the views, views never reach that loop. Rather than copy the loop or merge two arrays into one, I'll have the method take the array as a parameter and call it once with the table list and once with the view list. Passing getViewList() where a TableDao[] is expected only compiles if ViewDao is a subtype of TableDao, which is probably the case but needs a check.

Because the signature changes, any subclass that overrides createFormBeans(Element) or calls it needs updating. I also have to look at the loop body: views can lack a primary key, so nothing in it should assume one. A view whose name clashes with a table's name would produce a duplicate bean name. A test should show that a form bean is generated for every table and every view, with tables first and no duplicates.